The tallon-ticket print switch picks its printing mode from raw integers 0 through 4. The meaning of each number lives only in a comment, which makes the dispatch hard to read and easy to get wrong. It should name each mode instead, while printing exactly the same output.

Right now POSPrintTallonTask switches on params.configTicketingTallonMode using the bare values 0, 1, 2, 3 and 4. The comment above the switch is the only place that maps those numbers to modes: by department, per line, per unit, whole order, and whole order with distinct rows. The cases are also out of numeric order, with 2 before 1, so it takes a close look to check that printBySinglePLU and printByPLUs are matched to the right values. A misread here would silently print the wrong ticket layout.

I want to replace the literals with named constants on TicketingParams. That file probably needs them defined as compile-time int constants, 0 through 4, so they can serve as case labels, and I still need to confirm they exist there. An enum would need more changes to how the config value is stored, so constants are the smaller step. The default of printing nothing for any other value stays. A test should pin each value 0–4 to its print method and show that an unknown value prints nothing.